The binding base classes, StepMonthlyBinding among them, extend androidx.databinding.LPT2 and pass their constructor arguments as (root, count, bindingComponent). That does not match the real data binding base class, ViewDataBinding. These bindings should extend ViewDataBinding so they build and work with the standard library.

Right now StepMonthlyBinding extends androidx.databinding.LPT2. Its constructor calls super with the root view first, then the local observable field count, which is 0 here, then the binding component. The name LPT2 is unclear. The rest of the class works like a standard data binding base: it holds its views and chart state and passes the field count up. So the right superclass is ViewDataBinding, whose protected constructor takes (Object bindingComponent, View root, int localFieldCount). Changing only the superclass name would fail to compile, or would bind the wrong arguments, so the super call also has to be reordered to (_bindingComponent, _root, 0). The field count stays 0.

The same mismatch is in the other binding bases, so I fix them all together. In each one I keep the count it already passes, which is 0, 1 or 2, and only change the argument order. The concrete Impl subclasses and any callers of members specific to LPT2 still need a look. Those probably need updating too. A useful test inflates this layout, checks that the binding's root and child view references are non-null, and calls executePendingBindings without errors.